Many of our Robolectric screen tests that extend BackendTest each carry the same class-level setup so Retrofit delivers answers on the main thread. That is copy-pasted boilerplate, and a new backend test can forget it and race its own layout. Every backend test should get main-thread answers by default.

Today ListSearchSheetTest, like CorporatePaymentTest, SettingsTest, the LongStay tests, AddOnsTest, HelpJobsTest and others, declares its own @BeforeClass answersOnTheMainThread that just calls retrofitOnMainThread(). BackendTest already has a @BeforeClass startServer that starts BackendServer on 443. The main-thread setting is not a per-test choice. The comments in LongStayBookingTest and LongStayJobsTest explain why it matters: answers set views and live data, and off the main thread they would race the test's layout. So it belongs in the base class. I'll call retrofitOnMainThread() at the top of startServer, before the server starts, whereas the subclasses' setup ran after startServer, since JUnit runs a superclass's @BeforeClass first. I'll also extend the BackendTest Javadoc to say answers come on the main thread.

After that I delete each subclass's answersOnTheMainThread method and its now-unused BeforeClass import. Any BackendTest subclass that doesn't call it yet will now get it too. I should check that none of them relies on answers arriving off the main thread. No new test is needed. The existing suites passing would show the inherited setup is enough.